The test that checks a blog favourited from the feed gets saved does not act like a user. It calls the feed fragment's favourite-status method directly with post IDs, so it skips the actual heart button in the list. The test should drive the feed through its UI: tap the heart on the row for a named post, then confirm the server records the change.

Right now blogFavouritedFromTheFeedIsStored looks up CommonBlogFeedFragment and calls setFavoriteStatus(803, true) and then setFavoriteStatus(801, false), pumping after each. Afterwards it checks the seeded "blogs" array. Index 2's favoriteUserIds should contain "1001", and index 0's should be "[]". The click handling on the heart, the binding of each row to its post, and which row maps to which ID are never exercised. A broken click listener would still pass. I want to keep the same two assertions but reach them through taps. I take the fragment's binding, get blogRecyclerView, and pass it through Screens.scrollInto. Then I tap hearts by post title, "Tarot for beginners" and "Reading the Tower card". I use titles instead of ID-based helpers because that is how a user picks a row.

To find the heart, I use a small static helper. It finds the title text in the list with Screens.findText, walks up the parents until it hits the direct child of the RecyclerView, and reads that row's BlogItemBinding2 via DataBindingUtil.getBinding to get favoriteIcon. Walking up from the text is better than an adapter position, because position depends on sort order and scroll state. The cast assumes every row is a BlogItemBinding2, which I should confirm. Both titles also have to be laid out when scrollInto runs, or findText will fail. I'm dropping the explicit pump calls and assuming Screens.tap settles the UI and network work. That needs checking, or the assertions could run too early.